In setUpInstanceManagerApi, the shared codec is declared without an initial value and assigned inside the constructor argument of the first MessageChannel. That is hard to read and easy to break. I want the codec obtained once, up front, and still shared by both channels.

Right now setUpInstanceManagerApi declares a local LazyValue codec with no initializer. It then assigns InstanceManagerChannels.codec inside the argument list while building the removeStrongReference MessageChannel, calling getValue() in the same expression. The comment already says the lazily created codec is obtained once and shared by both channels. Because the assignment is buried in an argument, a reader can miss where codec gets its value. If someone reorders or edits that first channel, the later use could end up reading an unassigned local, which would not compile.

I will initialize codec at its declaration from InstanceManagerChannels.codec and have the first channel call codec.getValue() directly. The behavior should stay the same: the same LazyValue, the same channel name, and the same handler wiring. I won't move getValue() into the declaration, since that would change the local's type. A test should confirm that both channels get the same codec instance and that handlers are still set or cleared depending on whether api is null.